The launcher test for the Themes tab only checks that the tab lists every category. It then taps the first theme on whatever page happens to be showing and follows it through preview and apply. It never checks that picking a category actually fills the grid with that category's themes, so a page that shows the wrong themes, or all of them, would still pass. The test should select a specific category, confirm that the first theme shown belongs to it, and confirm that this same theme is the one the preview applies.

Right now the test opens the main screen from the launcher and switches to the Themes tab. It asserts that the category recycler has one row per `ThemeCategory` entry. Then it grabs the first child fragment of `ThemeFragment`, lays out its `theme_recycler_view`, and clicks `imgTheme` in row 0. So it exercises whatever page is first and says nothing about category filtering. The test name also claims the theme it applies is "free", but nothing checks that. The real gap is that the link between the tapped category and the themes on its page goes unverified.

My plan is to tap a concrete category, `ThemeCategory.LOVE`, by clicking its row at `LOVE.ordinal` in `category_recycler_view`. Taking the first child fragment would be wrong once the pager has several pages alive, so I'll find the page by tag instead. The `"f" + position` tag is probably what a ViewPager2 `FragmentStateAdapter` assigns; I still need to confirm the tab uses that adapter and that positions line up with ordinals. After the click I idle, lay out the whole decor view and idle again, so the pager settles and the page's grid binds its rows. I'll reuse the existing `row` and `lay` helpers rather than laying out a single grid.

For the check, I read the `bottomText` label of the first row. I assert that `KeyboardTheme.getThemesByCategory(LOVE)` contains a theme with that `themeName`, and I pass the name as the assertion message so a failure shows what was actually displayed. Comparing against the category's own theme list is sturdier than hard-coding an expected name, because the list order can change. Then I click that row's image as before and follow the intent into `ThemePreviewActivity`.

Finally, I tie the preview back to the click by asserting that the `ThemeModel` parcelable's `themeName` equals the name I read. That pins down that the theme applied, and later shown by `isCurrentTheme`, is the one tapped on the Love page. The remaining assertions on the next activity and the tick visibility stay as they are. The test gets a name describing what it now checks, and it needs the `KeyboardTheme` import; no production code has to change.